When the image bytes that should receive the copied Exif data are missing (null), both Exif-copy routines in Utilities quietly skip writing the temporary file and carry on as though nothing went wrong. I want a missing image to fail visibly: it should go through the normal error path and be logged like any other Exif copy error, so callers don't act on a temp file that was never written.

In both places where Utilities writes the rewritten JPEG, the write is wrapped in a check on jpegBytes. When it is null, no stream is opened, ExifRewriter.updateExifMetadataLossless never runs, and execution leaves the try block normally. The catch, which logs "Exif情報のコピーでエラーが発生しました。" with AppLog.errorLogWithThrowable, never fires. Whatever comes after the try therefore probably treats the copy as a success even though tempFile was never written. A null input is a real failure, and the guard turns it into a silent no-op.

I could add an explicit null check that logs and returns false, but the existing catch already does the logging and error handling for any failure in this block. The simpler fix is to drop the guard in both methods and let updateExifMetadataLossless fail on null input, so that case joins the same catch path. One side effect: the FileOutputStream opens before the exception, so an empty tempFile may be left behind. I still need to check whether the code after the catch closes os and removes tempFile on failure. A test should pass null jpegBytes to each method and confirm that it reports failure and logs the error, and that valid bytes still produce a correctly rewritten file.